Lists can only be exported when they sit in the data source under the key "list", and only as ArrayList. An iterator tag whose name points at another key, for example when paging on "rows", fills nothing. An empty list deletes the sheet's last row instead of the tag's row. Every iterator should fill from whatever List its name attribute names.

Today TageList ignores the tag's name attribute. Both passes fetch dataSource.get("list") and cast it to ArrayList. ExportExcelMan's paging casts the entry under dataName to ArrayList, and TageSum does the same for its name. A LinkedList therefore throws, and a template with <iterator name=rows ...> paged on "rows" gets no data. When the list is empty, the code removes the row at sheet.getLastRowNum() rather than the tag's own row, so a footer such as "End" can vanish. I'll read the key with ExcelUtil.getKeyWord(tagStr, "name"), cast to List everywhere, and remove objExcelCell.getRowno() for empty lists. This follows what the tag already declares and avoids inventing a second convention. TageSum's row choice for sums below the list should depend on whether the list had data, because rows only shift then.

The test I'm adding pages three items two per sheet through "rows". It should pin down that two sheets result, that Sheet10's second row is "pear", and that Sheet11 holds "fig" followed by "End". That proves the named key reaches the iterator on each page.